On the login screen, the WeChat and QQ sign-in entries do nothing when tapped. They should start sign-in through the matching app. When that app is not installed on the phone, the user should get a short message asking them to install it, such as "请安装微信客户端" for WeChat, instead of nothing happening.

Today the click handler in LoginActivity switches on the view id. It handles login_tv by calling login with the trimmed account and password, and everything else falls to an empty default. So taps on login_wechat_tv and login_qq_tv are silently ignored. I will add a case for each that gets the ShareSDK Platform for Wechat.NAME or QQ.NAME. If platform.isClientValid() is true, it calls authorize(); otherwise it shows a short toast naming the missing app. The two branches differ only in platform name and message, so I will put the logic in one private helper that takes both, not duplicate it inline. I am relying on isClientValid and not writing my own package check. The SDK's client-detection and project setup still need a look, and so does where the authorize result is handled.

The test should cover both outcomes. With no WeChat installed, clicking the WeChat entry shows "请安装微信客户端". After I register a "com.tencent.mobileqq" package through the shadow package manager, clicking the QQ entry should not toast, so the latest toast stays the WeChat one. That asserts QQ takes the authorize path once its client is present.